The image class in app.display is called Bitmap2. The name is unclear and reads like a leftover. It sits awkwardly next to Android's own Bitmap, which the same code and tests also use. Screens, sprites, the map view, the display surface and the draw handler all refer to it. The class should have a plain name that says it is an image, used the same way everywhere, with no change in behaviour.

Every screen (LevelSelectScreen, MenuScreen, SettingsScreen and the rest), Sprite, MapView, DisplaySurface, SpriteRotator and the DrawHandler interface use app.display.Bitmap2. They use it for backgrounds, icons and offscreen buffers. The tests create one with Bitmap2.create(640, 360) and pull an Android Bitmap out with getBitmap(). So the "2" only tells it apart from android.graphics.Bitmap, which is confusing wherever both appear. I'm renaming the type to Image, a name that says what it holds. I'm not adding a wrapper or alias, because keeping two names around would leave the same confusion in place.

The rename is purely mechanical. In LevelSelectScreen that covers the import, the static leftArrow/rightArrow fields, background, selectMarker, the levelImages array type, and its allocation in onEnter. The static create factory, getGraphics and getBitmap keep their names, so call sites only change the type. The class file itself probably also has to be renamed, along with any other users I haven't updated yet. The DrawHandler parameter is still named bitmap2, which is harmless. I'll keep an eye out for other classes called Image, such as a platform one, that could clash with it. The existing MapLoaderTest and TextPagerTest render into the buffer and should still pass unchanged, apart from the type name.